After a shop item is bought, the code nudges the menu with a bare numeric key code, and other screens compare against bare codes too. Nobody can tell which key is meant. The key should read as "up" at the call site, with behaviour unchanged.

After each of the four items is bought, the purchase handling in Game saves the flag or the raised startingHealth. If menuCanvas exists, it then calls menuCanvas.keyPressed(114). MenuCanvas treats 114 (or 116) as the up/left branch, so the call probably fakes an up press to refresh the menu after the purchase. The literal hides that intent. The same kind of magic numbers (101/102/103 for the soft keys, 115/117 for down/right) appear in MenuCanvas, ScoreCanvas, SplashCanvas and HouseAdCanvas. The screen ids in MyCanvas (401, 403 to 407) have the same problem.

I'll swap the literal for the up-key constant in Constant, in step with the other canvases, rather than give Game its own local name. One shared definition keeps the sender and the receiver in MenuCanvas from drifting apart. The constant must still hold 114, or the faked press lands in a different branch. It also has to be a compile-time static final, because ScoreCanvas and HouseAdCanvas use these values as switch case labels. A test should check that each purchase case still drives MenuCanvas through its up/left branch, and that nothing happens when menuCanvas is null.